For Fortaleza, sending an NFS-e whose municipal taxation code (codigoTributacaoMunicipio) is empty should work. The lot should be accepted and the consulted lot should succeed. The returned XML should carry no empty CodigoTributacaoMunicipio element, because that field is optional for many service items and must not block or corrupt issuance.

The only thing I am changing is the Fortaleza service test. A new case builds a note with nota(5205, FORTALEZA) and sets its codigoTributacaoMunicipio to null. It sends it through servico.envioLote with a single-element list (hence the java.util.List import), then calls consultaLote with the returned protocol, CNPJ_PRESTADOR and IM "123456". I am not touching production code. The service probably already leaves the tag out when the value is null, but nothing pins that down, and a later refactor could emit an empty element or fail on the null without anyone noticing.

The test should assert three things: the send succeeds, the lot query succeeds, and the first returned XML does not contain "CodigoTributacaoMunicipio>" at all. Matching on the closing fragment catches an opening tag and a closing tag alike, but not a self-closing form. I print the XML or the return as the failure message so a failure is easy to diagnose. If the serializer turns out to emit the tag, the production mapping will need a look.